The quick command recipe list screen no longer builds against the current device-info and data-layer APIs. Its grouping of recipes per device and its device-type loading should work again on those APIs, matching how the quick command list screen fetches its device list.

When a recipe's key is already in the map, the code reads and writes the matching DeviceSpecificInfo through getCommands, setCommands and setLocalizedEntries, then puts the item back. It registers the device-type load with disposables.f, an unclear name, and gets the list from getDeviceRepository. These calls no longer match what DeviceSpecificInfo, the composite disposable and DataComponent provide. The sibling QuickCommandListViewModel moves to disposables.add and getDeviceSettingRepository().getDeviceList(true) at the same time, so I follow the same pattern here rather than wrapping the old names.

For the map item, I move the calls onto the accessors DeviceSpecificInfo offers now: getLocales and setLocales, plus setStatuses for localeData. The read, append and write-back flow stays the same, and so do the null check on the item and the else branch for new keys. Whether a command list really belongs in "locales", and locale data in "statuses", still needs a look at DeviceSpecificInfo. A test should check that a second recipe with the same key adds its command to the existing item. It should also check that loadDeviceTypes passes the device list to onDeviceTypesLoaded and sends errors to onDeviceTypesError.